The planner UI code sets view visibility with raw integers like 0 and 8, and layout sizes with -1, so readers must remember Android's magic values or depend on comments. Use the named Android constants everywhere so the intent is readable and reviewable.

In PlanReadyAction, once a plan is ready, the lost-tank buttons are shown with setVisibility(0) or hidden with setVisibility(8), and the progress bar is hidden with 8. These are View.VISIBLE and View.GONE, but nothing here says so. Other planner classes follow the same pattern, and some carry comments such as "8 is View.GONE" to explain the numbers. I want the constants themselves to say this, so the explanatory comments can go or be shortened.

The fix is a mechanical substitution: import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. Because the constants have the same values, behaviour does not change. The buttons still show exactly when a tank is present for that index, and the progress bar is still hidden. I apply the same substitution in the sibling classes, including 4 to View.INVISIBLE and -1 to LayoutParams.MATCH_PARENT. No new test is needed beyond confirming that the existing planner flows still toggle the same views.